The Fpzw novel source no longer fits the shared site framework. Its overrides of the title, search, chapter content, novel list and chapter list hooks use method names that the base site class does not recognise. It builds requests with a request builder that other sources are moving away from. It also calls element helpers whose names are unclear (`fS`, `Pq`). As a result, the source does not line up with the other sources. The goal is for this source to build and run against the current framework and to keep its existing scraping behaviour. Search, listing, catalog and content loading should all still work.

Today this source overrides five hooks under their old names: `parseBookTitle`, `searchBooks`, `parseChapterContent`, `parseBookListPage` and `parseCatalog`. The other sources are switching to `parseTitle`, `search`, `parseContent`, `parseNovelList` and `parseChapterList`. Every one of these methods carries `@Override`, so they break as soon as the base class uses the new names. I will rename each method and leave its parameter list exactly as it is. That keeps the parameter order and types matching the base signatures the other sources now override.

The two places that build requests need the same treatment. These are the initial search fetch, which sends a referer, and the mobile-site retry that rebuilds the url from path segments 2 and 3. Both use `HttpRequest2.RequestBuilder`. The other sources build with `HttpRequest3.RequestBuilder`, and still pass the result to `execute` and read back an `HttpResponse2`. I will switch to that builder and keep the `url` and `referer` calls unchanged. I am not rewriting the retry logic.

The element helpers are the part that needs the most thought. `fS` is called with "href" or "src" wherever a link or image address is read. That covers search result ids, next-page links, covers, novel list urls, and chapter links before `replaceHost`. The name is unclear, but every call site treats the result as a usable address. Jsoup's `absUrl` resolves an attribute against the document's base URI, and the sibling sources use it the same way, so I will use it here. This depends on each parsed document having a base URI. `parseContent` passes `firstResponse.getUrl()` to `HtmlParser.parse`, so that document has one. For the search and list documents I still need to confirm how they are built.

One edge case matters here. `absUrl` returns an empty string when the attribute is missing or cannot be resolved. In the search branch, that string goes to `Uri.parse(...).getLastPathSegment()` and then to `id.length()`. An empty string would probably give a null segment and throw. I should check that result links on this site always carry an href.

`Pq` appears in the short-content check, which compares the trimmed text against 50 characters before falling back to `div#box`. I will use `ownText()`, as the Qiuxiaoshuo source does for its title. `ownText` only collects the element's direct text nodes. If a chapter body on this site is split into child paragraphs, the length will come out small and the `div#box` fallback will run more often. That fallback then strips the crumb, summary and other blocks and uses the whole box. The comment above the check still names `Pq()`, so it should be updated as well.

Beyond this file, the base class and the remaining sources need the same renames; the ones shown include TwoShu8, Qiuxiaoshuo and Novel17k. A test should do three things. First, compile this source against the current `NovelSite`. Second, parse saved search and list pages whose hrefs are relative, and assert that `novel.url`, `novel.cover` and `nextpageurl` come out absolute. It should also check that the id-derived folder `pg` is still computed, including the case where the id is three characters or shorter, which gives "0". Third, feed a content page whose `div#nr1` holds its text in child elements and confirm which container ends up being used.